Opening the exchange of cards (toon://card/relationOfCard) does not go the way the other card screens do. CardProvider builds and routes the URI on its own, with its own encoding helper and its own requestCode handling. It should open through the same entry point as the field editor, exchange mode, location and deletion screens, and still return its result to the caller under the given request code.

Today CardProvider.openRelationOfCard builds the toon://card/relationOfCard URI itself. It encodes fromFeedId, toFeedId, fromWhere and joinMethod, and turns the phone map into JSON with Gson. It appends requestCode as a query parameter and calls RouterEngine.openUri directly. It also keeps a private encode that maps null to an empty string. Every other card screen opens through OpenCardAssist, which already has the same kind of encode and an open(activity, uri, requestCode) helper. That helper probably handles the request code the same way for all of them. So this one screen has its own copy of that routing, and it can drift from the rest.

I will add openRelationOfCard(Activity, RelationOfCardBean, int) to OpenCardAssist so it builds the same parameters and passes requestCode to open. CardProvider will then only delegate, and it can drop Uri, Gson, RouterEngine and its encode. The path handler goes into the card module's screen provider, which I am renaming from CardEditProvider because it no longer holds only editing screens. A null phone map must still become an empty phones value. entryType is still written into the URI, but the handler takes no entryType, so I still need to check whether anything reads it. Tests should check the encoded URI, that the phones JSON round-trips, that null fields come out empty, and that a request code above 0 starts the activity for a result.